The screen for entering a new phone number or email address is full of raw numbers: input types, visibility values, an intent flag, a request code and a result code. Each one needs a comment to explain it. Readers have to keep those comments and numbers in sync in their heads, and a wrong number would be easy to miss in review. The code should say what it means through the platform's named constants, with nothing about its behaviour changed. The same cleanup is wanted on the related account screens and in the tests.

Today InputPhoneEmailActivity sets up the input field by purpose. For the phone purpose it calls setInputType(3) and makes mAreaCodeTv visible with setVisibility(0). For purpose 26 it calls setInputType(32) and hides mAreaCodeTv with setVisibility(8). onBackPressed starts AccountMgtActivity with setFlags(67108864). onAreaCodeTvClick starts the area picker with request code 1, and onActivityResult checks for i == 1 and -1 == i2. Comments next to each number except the request code passed to startActivityForResult translate it: TYPE_CLASS_PHONE, View.VISIBLE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, View.GONE, FLAG_ACTIVITY_CLEAR_TOP, REQUEST_CODE_AREA and RESULT_OK. The comments exist only because the numbers carry no meaning of their own, and nothing keeps the two in step.

I'll swap each literal for the constant its comment already names. I'll import android.text.InputType, and use View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, REQUEST_CODE_AREA and the inherited RESULT_OK. Once that is done the translating comments are redundant, so they go. I keep the parts that explain behaviour rather than a number: that CLEAR_TOP returns to an existing AccountMgtActivity and closes what sits above it, and that a cancelled pick keeps the previous area code. The note that finish() does not end the method is about control flow, so it stays as it is. I'm using the real framework constants rather than local aliases, because local aliases would just move the magic numbers somewhere else. The comment's wording suggests REQUEST_CODE_AREA is probably already a field in the class. I need to confirm that, and that it holds 1, so that startActivityForResult and onActivityResult still agree.

Every constant here resolves to the value it replaces, so behaviour should be identical. The risky spots are the paired ones. The request code must match in both places. The result check must still reject cancelled results. I'll keep the comparisons in the same order and shape, so the cancelled path still skips the update.

The same sweep covers related files. SelectVerifyCodeActivity gets View.VISIBLE and View.INVISIBLE. AccountModifyConfirmActivity gets DialogInterface.BUTTON_POSITIVE. In the tests, Context.MODE_PRIVATE and WebViewClient.ERROR_HOST_LOOKUP replace 0 and -2, and those tests should pass unchanged. For this screen, a test should pin down a few things. The phone purpose gives TYPE_CLASS_PHONE with the area code visible, and the email purpose gives the email input type with it gone. Back press sends an intent carrying FLAG_ACTIVITY_CLEAR_TOP. An OK result from the area picker updates areaCode, and a cancelled one leaves it alone.